A card saved from a photographed vCard QR code under My cards, or imported from a card file, should keep its pictures. Today the card's rows can name pictures that are never put in the card picture folders, so the card shows without its images.

The shared importer, UnZipCardFileActivity.importCard, attaches the pictures that info names (phone the front, email the back) to the entry, but only by file name. The callers leave those files in the temporary folder, and nothing copies them into imgsDir or syncImgsDir. The data rows then name files that probably never exist where the card holder looks. Also, a new card with no cloud id gets none, and the card page closes for such a card. My fix belongs in importCard rather than in each caller, so the My cards QR path and the card-file path both get it. For each non-empty front or back name I copy from tmpDir into both picture folders. When id is negative and the entry has no cid, I give it one from IdGenerator.generateId.

In the My cards QR test, I check that the front-picture row (content_mimetype=12) names files in data1 and data2 that really exist, since the picture is rendered from the code. The card-file test covers the rest. Its zip carries front and back pictures, and the test presses Ok, which removes the unpacked files. Both picture rows must still point at files on disk. The card page must also stay open for the imported card.